The AI driving code for computer-controlled cars is very hard to follow because its names describe the wrong things. The control callbacks sound like camera-axis notifications (pitch, yaw, roll, scale changes), but they actually press throttle, press brake and steer left or right. The pre-race countdown field is named as if it were an overtaking boost, and several hooks and fields have generic names that hide what they do. I want every name along the AI driving path to describe what the code really does, across all vehicle classes, with no change in how cars drive.

The AI update in VehicleEntity works like this. If overtakeBoost is positive, it subtracts deltaTime and returns, so in practice this field is a start delay. Next it sets steerOverride and calls reduceJitter, which wipes the previous frame's inputs. While tempSteer is positive it calls onYawChanged(deltaTime) and returns. Otherwise it picks a waypoint, builds the ground plane from the car's position along getSteerVector, and measures a signed error. A negative scaled error goes to onRollChanged, a positive one to onScaleChanged. It calls onYawChanged again when 7.0F times the steer ratio is greater than the speed and the speed is above 1.2F. It calls onPitchChanged when the car is nearly straight or its speed is under 0.4F. Read as driving code, these are clear-controls, brake, steer-left, steer-right and throttle. The direction vector is simply the car's forward vector.

The root of the problem is AxisListener. It declares four empty callbacks named after axis changes, each taking a parameter called "from", but every caller passes an amount of input. I will rename those four methods on the base class and change the parameter to amount. Keeping the old names as forwarding wrappers would not fix the reading problem, and it would leave two entry points for the same input. The lower-level hooks get the same treatment. updateGroundContact becomes a steering-state hook, onStepEnd becomes applyGroundAttitude, and cachedVector becomes groundAttitude, because that vector is blended with cameraYaw and then used for the model's rotation. markDirty sets SharedState.Vector38, which looks like a choice of wall test. The name of that flag is unclear, so I will leave the flag alone and rename only the method.

Most of the other work comes from the chain of overrides. VehicleEntity calls super.onStepEnd and overrides protected final hooks, so Vehicle has to rename each of these in the same step, or the code will not compile. Car runs an almost identical AI loop, so it gets the same renames, including skidTimer feeding the brake call. The Vehicle flag Car reads, finished, becomes autopilotEnded, and RaceScreen's finish() call becomes endAutopilot(). The settings flag that RaceScreen reads as paused really chooses a flying start, so it is renamed to match. KeyframePlayer also touches fields on the same hierarchy that read wrongly (prevPosition, onTrack, trackSegment, trackOffset), so those need new names too.

The edge case I worry about most is a silent loss of an override. Any AxisListener subclass I miss that still defines onPitchChanged and the others will keep compiling. Its method just stops overriding anything, and the empty base method runs instead, so a player or AI input quietly does nothing. I need to search for every subclass and every call site of the old names. Adding @Override where the code allows it would turn this risk into a compile error.

Behaviour has to stay exactly the same. Every threshold stays as written: the -1.5F clamp, 7.0F, 1.2F, 0.1F, 1.0F and 0.4F. The order of checks stays the same, and so does the gameState != 1 and gear < 2 condition on the attitude blend.

A test should pin down the behaviour through the renamed callbacks. While the start delay is positive, the update only counts it down and presses nothing. While tempSteer is positive, it brakes and nothing else. A negative scaled error steers left by its absolute value, and a positive one steers right. Throttle fires below 0.4F speed. Running a recorded AI race before and after the rename and comparing positions would also catch any override that no longer fires.